The test base for the "other" screens keeps helpers that other suites need too: resetting app-wide singletons between tests, idling the main looper, confirming the latest dialog, and opening a fragment the way the Me screen does. Every suite should get the same fresh state and the same way to open screens, without copying these helpers. The rules tests here should keep checking the same behaviour.

Today `OtherTest` has a `@Before` hook, `freshSingletons`. It uses reflection to reset `JpushManager.instance`, `EventBus.defaultInstance`, `ApplyPermission.instance` and `DoubleUtils.lastClickTime`. The class also holds `idle`, `confirm`, and `open`. `open` starts `OtherFragmentActivity` for the fragment, builds that activity from the app's next started intent, sets it up, idles, and returns the activity. Only subclasses of `OtherTest` get any of this. The reset matters to any test that touches push, the event bus, the picture picker or permissions. I plan to move these helpers into a shared base, probably `AppTest`, and drop them from `OtherTest`. Its doc comment then describes what stays: app start, image picking and list rows.

The shared `open` should hand back the Robolectric controller, not the built activity, so a suite that needs lifecycle steps can drive them. That means `feedbackNeedsContentImageAndContact`, `staffAccountMustFitTheChosenType` and `productPdfUnreachableEndsLoadingWithFailure` call `.get()` on the result. Elsewhere, building the activity from `main`'s next started intent goes through a small shared helper. I still need to check that the shared `open` idles after setup as before, because these tests click at once. They should pass with only that change, which shows the move kept the behaviour.